After a user confirms the service agreement dialog in the share album screen, the confirmation is never saved. The same agreement should not keep coming back once accepted. Confirming it should record the current refresh code so that version counts as acknowledged.

In onConfirmClicked of the AirConfirmDialog listener, the code calls SharedPreferenceUtils.getInt with "SERVICE_AGREEMENT_CONFIRM_CODE" and passes serviceAgreement.refresh_code as the default. The comment even admits it only reads and stores nothing. The return value is thrown away, so the call has no effect. Whatever logic decides whether to show the agreement probably compares the stored code against refresh_code, and it will keep seeing the old value. Then it calls recordServiceAgreement, which looks like a separate, server-side record.

The fix is to write the value with SharedPreferenceUtils.setInt under the same key and update the comment to match. I keep the key string unchanged so the read side still finds it, though I should check that the read side uses exactly that key. The recordServiceAgreement call stays as it is. A test should confirm the agreement and then check that the stored preference equals refresh_code, so the prompt is not shown again for that code.